In the recipe editor, tapping an ingredient's edit button is meant to open the portion sheet, where the person types a new amount, can pick another unit and saves it back into the edited recipe. Today the sheet does not work this way. It does not open on the ingredient's current amount. Typed text and unit choices do not reach the sheet's logic. Saving does not hand an edited ingredient back to the editor. As a result, a changed amount never ends up in the recipe that gets saved to the server. Editing an ingredient's amount should be carried through end to end.

RecipePortionViewModel today holds a portionAmount, currentInput and previousInput, and exposes onPortionChanged, which takes the screen data on every call. The bottom sheet, however, calls onPortionValueChanged(), onDialogItemClicked() and sendAction(RecipeAction.SaveData), and the view model has nothing that takes the screen data up front, fills the field, or emits a result. So the sheet can open but never learns which ingredient it is editing, and save produces nothing for the editor to apply.

I want the view model to keep the RecipePortionScreenData it was opened with. A loadData call stores it, sets portionAmount to the ingredient's shown unit via unitFormatter.unitLabel, formats selectedTypeUnits to two places, and publishes that as a new PortionState.Content(amount) so the sheet fills its field. I could keep passing screenData into each call, as onPortionChanged does, but the sheet's listeners only have the text or the position to hand. Holding the data once is simpler and matches the no-argument save action. onPortionValueChanged(value) just records the text. The sheet must listen on amountEditText, not suggestionInput, and pass the position from the dropdown. onDialogItemClicked maps that position onto the portion's own unit followed by the extra portion's unit, if there is one, and ignores a position out of range or a call made before loading.

On save, I parse the input, treating blank as "0", and I refuse to emit anything for a value of zero or less. Otherwise I emit a RecipeEditIngredientData carrying an IngredientAction.Edit with the ingredient id and the portion status computed from scaleAmount(units, type). The rest of the screen data goes with it so the editor can rebuild the row. Result and close travel as two event flows made with createEventFlow. Close is sent for back and for a save that emits, but not for the rejected zero case, which returns first, so the sheet then stays open. That choice is worth a second look later. The sheet's sendData switches from a fragment result to setNavigationResult on the opener's navDestinationId under a fixed string key. The editor screen probably needs to read that key from its back stack entry and apply the edit, which still needs checking.

The view model is scoped to the activity and outlives the sheet. A clearResources method therefore resets the screen data, both inputs and the state back to HiddenState, so a second opening on another ingredient does not show stale text or save against the old id. The sheet should call it when it goes away.

The test extends RecipeEditTest. It taps an ingredient's edit image, types "7" into amountEditText and saves. It then checks that the sheet is gone and that the recipe saved on the server holds 7.0 as that ingredient's amount value, alongside the existing checks on the deleted ingredient.